The Discover section on the home screen still styles its card and text with the project's own card component and with typography slots named `d` and `i`, whose meaning is unclear. It should use standard Material 3 components and type styles, so it stays consistent with the Discover item and other migrated screens.

Today `DiscoverSection` wraps its content in `ContentCard` from `app.cards`. The title uses `MaterialTheme.typography.d` with `fontSize` overridden to 16.sp, and the description uses `typography.i`. Neither name is a Material 3 `Typography` slot, so this file probably only builds against the old theme. `DiscoverItem` is being moved to Material 3 in the same way, with `i` becoming `titleSmall`. I'll use the same mapping here: the description becomes `titleSmall`, and the title becomes `headlineLarge` with the 16.sp override kept.

For the card, I'll import Material 3's `Card` under the alias `ContentCard`. That keeps the call site unchanged. I'm not switching to the new `AppCard` wrapper, because it takes a `backgroundColor` parameter and exposes a plain content lambda. Still, I need to check that the existing call's arguments fit `Card`'s signature (`shape`, `colors`, a `ColumnScope` content) and that its default colors and elevation look right.

There is one edge case. `copy(fontSize = 16.sp)` keeps `headlineLarge`'s own line height, which is probably much taller than 16sp, so the title row may grow. A screenshot test should pin the title and description styles and the card's height.